Player data is referred to by an older type name. This file still imports and declares that name, while the rest of the codebase is being moved to one consistent model type. The file should use the same type as everywhere else so it keeps compiling and stays uniform.

In RaidBossBattleActivity, the money-and-gold HUD setup reads GameDataManager.INSTANCE.playerData into a local declared as PlayerData, and the file imports unnamed.PlayerData for that. Across the project the player model is being unified under AllianceArmyModel. Other call sites are switching their declarations to it, and some are also moving from GameState2 to GameDataManager. So this file's import and local declaration need to follow. The field it reads, playerData on GameDataManager, can stay as it is. Only the declared type changes.

I'm keeping this to a type swap with no behaviour change. The local aamData is already named for the alliance army model, which probably reflects what the object really is. I still need to confirm that GameDataManager.playerData is declared as AllianceArmyModel. I also need to check that every member this activity calls on aamData exists on that type. There is no new logic, so compiling and a quick check of the HUD's gold and money text views should be enough.